When the floating horn asks for overlay permission, the dialog's confirm button does not read "去开启" the way FloatView opens it. The label should say 去开启, with the auto-close countdown shown beside it rather than repeating 确定, so users see the right action and time left.

FloatView opens FloatViewDialog with custom_view_type 0 and a custom_show_time. In that view, the right button probably shows a generic 确定 label with the countdown folded into it, rather than the float_view_permission_positive string. The layout already has a separate dialog_count_down view, so I want the countdown text there and dialog_right_btn holding only the positive label. I don't want to build a special dialog just for the float horn. I also need to check how other custom_view_type values fill these two views, so their labels stay as they are.

For the test, I am adding to ProfileScreensTest rather than writing a new class. It builds FloatViewDialog through Robolectric with the same extras FloatView passes, including a 20000 ms show time. It then asserts that the right button's text equals float_view_permission_positive exactly. That catches both a leftover 确定 and any countdown appended to the label. It also asserts that dialog_count_down fully matches a "(Ns)" pattern, which does not depend on how many seconds are left.